The tabbed detail screens use pager adapters built on a project-local base class, unnamed.BaseFragmentPagerAdapter, instead of the standard AndroidX fragment pager adapter. Each of these adapters should use the standard AndroidX class directly, so the project no longer depends on that in-house base for tab paging.

In WayBillDetailActivity, the nested NewTabFragmentPagerAdapter extends unnamed.BaseFragmentPagerAdapter. It keeps mFragmentList and mFragmentTitleList by reference and serves fragments and titles from them. The same nested adapter pattern, and MyFragmentPageAdapter, appear across many screens, all on that base. I want each one to extend androidx.fragment.app.FragmentPagerAdapter directly. I am not adding another wrapper, because every subclass serves pages and titles from lists. Swapping the import and the superclass is enough, and it leaves the list handling alone.

Before I switch, I need to check what BaseFragmentPagerAdapter adds, if anything, such as constructors, overridden lifecycle methods or item-position behaviour. Any subclass that relies on it would break or change behaviour. The subclass constructors must still compile against FragmentPagerAdapter's constructors, and I need to check how each adapter's super call passes the FragmentManager. This covers every other user of the base class, and the base itself can probably go once nothing references it. A test should confirm that each pager still shows the right fragment and title at each position.